When a top-up amount with a decimal part is typed on the load screen, such as "1.5" yuan, the card is not credited the full amount. The whole typed amount, 1.50 yuan (150 cents), should go onto the card so that it receives exactly what the user asked for.

The load screen takes the amount from its amount_edit field in yuan. It probably turns that text into cents in a way that loses the fraction, for example by parsing it as a whole number, so a one-decimal entry ends up truncated or refused. Other screens face the same yuan-to-cents step. The confirm flow is expected to turn "1.5" into "150", to turn "30.5" into 3050, and to refuse "." with "输入金额有误". I want one exact decimal conversion to cents that all of them share. A float or integer shortcut would either round wrongly or drop the tenths. Inputs with no decimals, one decimal place or two should all come out exact. Input that is not a number should be refused, not treated as zero.

The test continues from the insufficient-balance case. It first dismisses that dialog with "确定". It then opens a fresh LoadActivity, types "1.5" and submits. It waits until either a next activity starts or a dialog mentioning a minimum ("最小") appears. Finally it asserts that the card balance is 150 cents above the earlier 1000-cent gain, which pins down that the fraction is kept.